NoProductFragment overrides fragment lifecycle methods under unclear single-letter names: a for view creation and attach, c for detach. It should use the standard lifecycle names so the overrides are readable and clearly hook into the framework. Behaviour must not change.

Today NoProductFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_scanner_no_code and bind ButterKnife. It overrides a(Context) to cast the host to ScanListener, which throws ClassCastException if the host does not implement it. It overrides c() to clear scanListener before calling super. The same renaming is probably happening across the other fragments that extend FabMenuFragment and Fragment, so this one should follow suit. I rename the three overrides to onCreateView, onAttach and onDetach, rename the matching super calls, and change the comment that refers to c(). I am not adding wrappers or keeping aliases, because @Override has to match the base class's real method names.

The bodies stay exactly as they are. The edge cases are the ones I must keep: scanListener is nulled before super.onDetach(), and the cast still fails fast for a host that does not implement ScanListener. I still need to confirm that FabMenuFragment itself uses the standard names, or @Override will not compile. A test should check that attaching to a ScanListener host sets the listener, that a non-implementing host throws, and that detaching clears the listener.